When the app loops over a request's conversations to load each one, it reads the stored conversation row instead of asking the server. As a result, conversation details are stale or missing, for example when the row has never been saved. That loop should fetch each conversation from the server. Separately, the offline lookups that read a DESCRIPTION from the local database leave their cursors open, which leaks database resources over time. Those should be released.

In the loop over conversationOrder, each id goes to getConversation(requestId, conversationId, false). The false flag sends it down the offline branch, so the code reads the local row rather than calling the server. That looks backwards for a loop whose results are checked for a "success" status from jsonUtil.getResultObject. Passing true makes each iteration hit the server. I'll also rewrite the comment above the call so it no longer claims the flag is false. The rest of the loop still needs a look to confirm that it handles an online failure the way it expects.

Both offline branches take a Cursor from getOfflineRequestFieldsCursor: one filtered by CONVERSATIONID, the other by requestId and CONVERSATIONID. Each calls moveToFirst and getString and never closes the cursor. The comment notes that an empty cursor makes getString throw, and the exception goes to handleException, so a close placed after the read would be skipped exactly in that case. I'll wrap the read in try/finally and close the cursor there with a null check. The exception still propagates to the existing catch, so error handling stays the same. A test should check that an empty result still reaches handleException, that the cursor is closed on both the success and the throw paths, and that the loop now requests the online conversation.